When a load comes back with both lists empty, the board fragment should show the chart. Today it doesn't on the first empty load; the chart only appears on every second call. Users on an empty first load see nothing useful, so the chart should appear every time.

Right now notData() toggles the notData field instead of setting it. The field starts true, so the first call flips it to false and skips the show transaction. The chart only appears on the second call, and then on every other call after that. The existing comment even documents this alternation, but the caller clearly means "this load found no data". A toggle makes the result depend on how many times the method has run rather than on the current state. I'll assign notData = true and always run the FragmentTransaction that shows fragmentChart.

Calling show on a fragment that is already visible should be harmless, so a repeated empty load is fine. Nothing in this method resets notData to false when data does arrive. The callers and whatever hides fragmentChart still need a look, probably alongside this fix. A test should pin down that the very first empty load shows the chart, and that two empty loads in a row both leave it visible.